Our screens (search PTIN, payment, OTP, login, LRS and others) pass the activity and its data binding into their view models. After the activity is recreated, for example on rotation, those view models can still point at the destroyed activity and stale binding. Each screen should always work against its current activity and views.

Right now SearchPtin gets its view model through new ViewModelProvider(this, new SearchPTINCustomViewModel(binding, this)).get(SearchPTINViewModel.class). That stores the instance in the activity's view model store, so after recreation get() probably hands back the old SearchPTINViewModel, which still holds the first binding and activity. The factory's constructor arguments are then ignored, and any updates may go to views that are no longer on screen while the old activity stays referenced. Since these view models are built around a concrete binding and context, I will call create(SearchPTINViewModel.class) directly on the custom factory. The instance is then tied to this onCreate and this binding, and the ViewModelProvider import goes away.

The cost is that view model state no longer survives configuration changes, and onCleared is probably not called anymore, so any cleanup that relies on it needs a look. Payment, OTPActivity, LoginActivity, LRS, DisplayLRS, TinCal, NewCheck, NotificationActivity and CheckStatusPostCommentActivity use the same pattern and get the same change. A test should rotate SearchPtin and check that a search still fills the new layout.